When stored offline DRM licences exceed the configured maximum, the cleanup deletes every stored licence rather than just the surplus. Users lose all downloaded-content licences at once. Cleanup should remove only the excess and keep up to the maximum.

Today, on API level Q and above, the cleanup gets `offlineLicenseKeySetIds` from the existing or a temporary `MediaDrm`. If the list size is greater than `maxOfflineLicenseCount`, it loops over the whole list and calls `removeOfflineLicense` on every entry. So crossing the limit by one wipes out every licence, including ones just saved. The fix is to remove only the first `size - maxOfflineLicenseCount` ids and leave the rest. That assumes the framework returns key set ids oldest first, which I still need to confirm. The guard stays strictly greater-than, so at exactly the maximum nothing is removed. The temporary `MediaDrm` is still released afterwards.

A test should save more offline licences than the maximum and run the cleanup. It should then check that exactly the maximum remain and that the newest ones survive. A second test should confirm that nothing is removed when the count equals the maximum.